When a process is run through TabProcessRunner without a line processor, nothing reads its output. A command that writes more than the pipe holds, such as seq 100000, then blocks and never exits, so execute with a timeout fails or hangs instead of returning the exit code. The output stream is also never closed. Running a command without caring about its output should just work, whatever the output size. Separately, cancelling a run swallows the caller's interrupt while joining the reader thread, and the interrupt should be kept.

Right now, after m_procBuilder.start(), the runner only starts a ProcessInputStreamHandlerThread when m_lineProcessor is non-null. It only creates m_lineProcessorThreadRunningLatch in that case too. Otherwise ProcesExecuteFuture gets a null thread and waits on the process alone. The process's stdout pipe then has no reader. Once the OS buffer fills, the child blocks on write and never exits. That is the hang a large-output command hits. The stream also never gets closed, because closing is presumably handled by the reader thread.

I could drain and discard the stream inside the future, or redirect output to a discard target on the process builder. The simplest fix keeps one code path. It substitutes a sink processor when none is set, and it always starts the reader thread and latch. FixedSizeQueueSinkProcessor with size 0 probably keeps nothing and so acts as a drop-all sink. I should check that a size of 0 is valid for it and doesn't throw or keep lines. I leave m_lineProcessor untouched so that withLineProcessor(null) still means "no processor", and I change its comment to say the output is read and dropped.

Because the latch is now created on every run, waitForLineProcessorToStart returns at once only before anything has been executed. The field comment and the comment in that method need updating. The future now always gets a non-null thread. The old comment about the null thread goes, and whatever null handling the future has for the thread becomes dead but harmless.

In the cancel path, catching InterruptedException while joining the reader thread currently logs and drops the interrupt. I re-set the interrupt flag with Thread.currentThread().interrupt() so callers can see it. The process has already been destroyed, so cancel still reports success.

The test should run seq 100000 with no line processor and a 10-second timeout, and assert the exit code is 0. That proves the output is drained and the call doesn't block on a full pipe.